Journey J27 has no test for paying from My orders. A user taps "立即付款" on an unpaid order in the order list, finishes on the pay screen, and comes back. The order should then leave the unpaid tab. Today this is unchecked, so a regression could leave paid orders stuck there.

The job tests in OrderAddressJobsTest already cover nearby journeys, such as j28_myOrdersByStatus. They use JobTestBase helpers like newUser, order, open, rows and row. Nothing covers the path where payment starts from the order list rather than from checkout. I want a Robolectric test that opens OrderListActivity with one status-0 order and finds the row with the "立即付款" action. It clicks that row's order_text_second view and asserts that the next started activity is PayActivity.

I won't drive PayActivity itself. I mark the order paid by setting status to 1 inside a synchronized block on server.store, because the fake server reads it concurrently. Then I hand the list a RESULT_OK for the pay intent. The test should pin down that the list reloads on that result and the unpaid tab then shows zero rows. I'm assuming the list's result handling actually refetches. If it doesn't, the test will expose that.